The coin purchase screen still builds its rewarded-ad request with the project's own ads.RequestParams wrapper. The rest of the app is moving to the Google Mobile Ads SDK request type. This screen should use that SDK type too, so every ad load goes through one consistent API.

Right now, in BuyCoinActivity, the code reads REWARDED_ID from userPrefs. When that value is non-null and non-empty, it creates a RequestParams.Builder, wraps it in a RequestParams, and passes the result to rewarded.RewardedAdUnit.load along with a RewardAdLoadCallback. The same migration is being made in AdsHelper and MyApplication, where the ads.* names become the com.google.android.gms.ads ones. Once that is done, this screen would be the one place still tied to ads.RequestParams. My plan is to swap the import for AdRequest and build the request the same way as the other files, with new AdRequest(builder). I'll keep the ID guard and the callback exactly as they are.

I still need to check one thing. rewarded.RewardedAdUnit.load takes the request as a parameter, so its signature probably has to accept AdRequest now. I should confirm that it does, along with whatever that load passes the request on to, because otherwise this screen won't compile. Beyond compiling, a test should show that the rewarded ad still loads when REWARDED_ID is set and that no load is attempted when the ID is null or empty.